The localized-text helper that every dialog and fragment calls is exposed under the unclear name `r4` with a method `m`. Anyone reading a call like `r4.m(requireContext(), "workspace_dialogs_cancel")` cannot tell that it looks up a translated string by key. The helper should be reachable under a readable, self-describing name everywhere it is used. Lookup results must stay exactly as they are today.

In the delete-idea dialog, the message and the positive and negative button labels each come from `r4.m(requireContext(), key)`. The keys are "workspace_projects_project_contentmgmt_actionsheet_deleteitemsubtitle", "workspace_projects_project_actionsheet_delete" and "workspace_dialogs_cancel". The same helper is used the same way in the login, info, error and app-update dialogs, in `RouterClickListener`, and in several fragments' `getLocalizedString` methods. The only problem is naming. `r4.m` says nothing about what it does, so I'm renaming the class to `Texts` and the method to `get`. I'm leaving its package and signature (a context and a key, returning a String) alone.

I'm doing a straight rename rather than adding a wrapper next to `r4`. A wrapper would leave two names for one lookup. Because this is a rename, every caller has to move at once, Java and Kotlin alike, and the helper class itself has to change. Any leftover reference to `r4` should break the build, which catches stragglers. The keys and the button listeners stay untouched. A test should confirm that `Texts.get` returns the same string as before for these keys, and that the delete dialog still shows those three texts.